Access-right checks and other status codes across the web actions are written as bare integers, such as 1 for read access when loading a user's site list. The meaning is unclear and scattered. Each call site should name the value it means so that it reads clearly and stays consistent project-wide.

Today the GET branch of SiteQuarterlyReportAction fills the "MY-SITE" session list by calling SiteService.GetSiteListByAccessRight with the login user ID and a literal 1. Nothing at the call site says that 1 is the read-level right. The quarterly report servlet passes the same bare 1 to AccessControlService.CheckAccessRight. Other actions hard-code event types, operating statuses and object levels in the same way. I want one shared constant for the read right in the common Constant class, and I want this call and the servlet's check to use it. That way the two places that must agree on the right level cannot drift apart.

I am not adding a local constant per class, because that just moves the duplication around. The value must stay 1, so behaviour does not change. I need to confirm that Constant.accessRightReadFlag is a compile-time int equal to 1, add the import, and look for other literal access-right arguments that still need the same treatment. A test should check that the site list for a user with read rights is unchanged.